The GATT helper's characteristic lookup cannot actually find anything: it always asks the service for a characteristic without saying which one, so callers never get a usable characteristic back. Callers need to look up a specific characteristic on a service so they can read, write or subscribe to it.

Right now getCharacteristic takes only a BluetoothGattService and calls the service's getCharacteristic with null. Android's lookup matches characteristics by UUID, so passing null can never identify a real characteristic. Probably it returns null, or it fails inside the framework. Either way the helper is useless as it stands. The fix is to let the caller say which characteristic it wants. I'll add a UUID parameter, pass it straight through, and import java.util.UUID.

I'm keeping the helper a thin static wrapper, like the rest of the class, rather than adding lookup logic or fixed UUIDs. Per the class comment, these wrappers don't talk to the device except connect, and the lookup only searches the service's cached list. Changing the signature breaks every existing caller, so each call site still needs a look and must supply the right UUID. An unknown UUID will still return null, and callers should handle that. A test should confirm that the helper passes the given UUID to the service and returns what the service returns.